Shared deep links break as soon as they carry extra query parameters. A link like a chapter link with id=… followed by &utm_source=share should open that chapter, but the id read from the query comes out wrong. A view link with no path also opens nothing today instead of routing the user by login state. Links that marketing and sharing tools decorate must keep working, and an empty-path link should behave like a normal launch.

Right now handleDeepLinkFlow takes uri.encodedQuery and splits it on EQUAL_PATTERN, then uses list[1] as the id only when list[0] is ID. For "id=42&utm_source=share" that second element is "42&utm_source", so the screen gets a bogus id. If id is not the first parameter, nothing matches and qpValue stays empty. The value is also still percent-encoded. Asking the Uri for the ID parameter by name fixes all three cases: order stops mattering, trailing parameters are ignored, and the value comes back decoded. I prefer that to tightening the split, which would mean writing my own query parser. A missing id still leaves qpValue as an empty string, as before.

The second gap is an ACTION_VIEW intent whose URI has no path segments. It enters the deep-link branch, the inner segment check fails, and the method falls through having opened nothing and without calling resetIntentData. Only the splash analytics event fires. I'll require non-empty pathSegments in the outer condition, so that case falls to the login-state routing every other launch gets. The inner check becomes redundant but harmless. The comments about the empty-path case and the splash event need updating. I should check whether EQUAL_PATTERN is still used anywhere else. The test should open a chapterDetails link with a trailing utm_source and assert that ChapterDetailsActivity shows the right chapter. Covering a path-less view link would also be worthwhile.